Several small problems on the profile screen need fixing. When avatar upload finishes, the progress dialog closes as soon as the first of the two images (original or thumbnail) reports success, although the second is still uploading. Closing the upload streams can crash if only one of them was opened. Tapping the ID row or the email row opens the edit screens even when the app config forbids changing basic info. The gender icon can stay hidden after the gender is set to male or female. The profile should behave correctly in each of these cases.

Looking at the upload flow, `onSuccess` calls `dismissProgressDialog()` at the very top, before it checks `numOrder`. So the first callback, for `numorder_1` or the other one, hides the dialog while the second file is still in flight. The code already tracks both flags, `originalUploaded` and `thumbUploaded`, and only treats the upload as done when both are true. The dismiss belongs inside that inner branch, next to the code that writes `headImgOrignal` and `headImgThumb`. I still need to check the failure callback separately, because once onSuccess stops hiding the dialog early, a failed upload must hide it on its own or it will hang. In the `finally` block, the guard is `originalStream != null || thumbStream != null`, but the body force-unwraps both. If only one is non-null, `!!` throws a NullPointerException, and the surrounding catch only handles IOException. Safe calls fix that and keep the existing IOException handling.

For the edit rows, `AppConfigManager.getInstance().isForbiddenModifyBasicInfo` already exists as a flag. The cleanest approach is to return early inside the `ll_akid` and `layout_email_address` click listeners. Hiding the rows would change the layout, while an early return keeps the values visible and just makes them read-only. Other views delegate to `ll_akid` through `performClick()`, so the one guard in that listener covers them too. The gender branch calls `gone()` for an unknown value but never makes the view visible again for female or male. After a refresh that hid it, setting the gender would leave the icon hidden. Calling `visible()` in both branches fixes that.

Tests should check that the dialog stays up after one success and closes after both. They should check that a single non-null stream closes without a crash, that both rows do nothing when the flag is set, and that the icon reappears after going from an unknown gender to male or female.